The boss-two unit class in v01.MD.enemy no longer compiles. The shared utilities, the boss-two shot patterns and the staff stage factory it imports have moved to other packages. Its imports need to point at the current locations so the enemy package builds again with the other relocated classes.

This class imports EncryptedInt and Vector2 from v01.MD.util. It takes BossTwoNormalPattern and BossTwoSpecialPattern from v01.MD.unit.enemy.pattern.boss2 and StaffFactory from v01.MD.unit.enemy.stages. Across the project those classes now live elsewhere. StaffFactory is declared in v01.MD.s.b.stages, and other files take the utilities from app.util. The sibling boss-one unit takes its patterns from v01.MD.s.b.c.boss1, so the boss-two patterns probably sit in v01.MD.s.b.c.boss2. I still need to confirm that package exists.

This is only an import fix. The body stays as it is, and the R, MovePattern, Wave and Element imports keep their packages. I could use wildcard imports or leave compatibility shims behind, but explicit imports match the neighbouring files. StaffFactory now imports BossTwoUnit from v01.MD.enemy, so the two classes refer to each other across packages. That is fine as long as both compile together. The check here is a clean build, plus constructing the boss once to make sure its stages still chain correctly.